The preview screens, including the fancy-text preview, are written against a fragment base class and methods whose names are unclear (`m`, `T`, `k()`, `n()`, `u()`, `f0`). Nobody can easily tell which lifecycle hook builds the view or where the activity and context come from, so the code is hard to read and risky to change. These fragments should use the standard platform fragment API with its usual lifecycle and accessor names. Behaviour must stay the same: keep-screen-on, the adapter, tab switching, copy, WhatsApp and share actions, custom toasts and the native ad.

Today FancyTextFragment extends `m` from `d.m.b`. It builds its view in an override called `T(LayoutInflater, ViewGroup, Bundle)`. It calls `k()` to get the activity, which it uses to set window flag 128 (keep screen on), to show the native ad, and to build the WhatsApp and share intents. It calls `n()` for a context, used for SharedPreferences, the FontPreviewAdapter, the Dialog, the Toasts and the clipboard service. It calls `u()` for a layout inflater when it builds the custom toast. There is also an override `f0()` that only sets a field `L` to true. None of these names say what they are. By how they are used, they probably mean "create view", "get activity", "get context" and "get layout inflater". What `f0`/`L` does is unclear, but it looks like bookkeeping that a base-class lifecycle callback expects from subclasses.

ThemeFragment, LanguageFragment and SettingsFragment use the same pattern, so I am moving all of them together. I will make each one extend android.app.Fragment, rename `T` to `onCreateView`, and map `k()` to `getActivity()`, `n()` to `getContext()` and `u()` to `getLayoutInflater()`. I will remove the `f0` override in FancyTextFragment. The platform Fragment manages its own lifecycle state, so there is no `L` field to set and nothing to override. If I kept it, it would not compile, because there is no such field on the new superclass. I choose the platform class and not the support/AndroidX fragment on purpose, so that all four screens share one well-known base. The other option is to keep `m` and only add readable wrapper methods around `k()`/`n()`, but that would hide the unclear superclass and keep `T` as the real entry point.

The main risk is about who hosts these fragments. A platform Fragment must be added through the activity's `getFragmentManager()`, not a support fragment manager. The host activities, or a pager adapter if there is one, still need a look so that they add these fragments the right way. The API level also needs a check. `getContext()` on the platform Fragment needs API 23, and `getLayoutInflater()` there needs API 26. If the min SDK is lower, the toast inflation in the item-click and copy listeners needs another source, such as inflating from `getActivity()`.

The inner listeners (ItemClickListener, the copy, WhatsApp and share handlers) call `getContext()` and `getActivity()` on the outer fragment. They only work while the fragment is attached, as they did before through `n()` and `k()`. I am not changing that timing. All the logic stays as it is: the empty SharedPreferences commit, the FontPreviewAdapter arguments (`FontStyles.styleNames`, null, `query`, `mode`), the dialog with feature 1, the toast gravity and the 150 offset. Only the accessors change.

Once every fragment in the package has moved, the import of `d.m.b.m` can go away. If nothing else uses that class, it is probably dead. I will check for other subclasses before I delete anything.

A test should check several things. Attaching FancyTextFragment to an activity calls `onCreateView`, inflates `fragment_fancytext`, and puts FLAG_KEEP_SCREEN_ON on the activity window. The adapter is set with the initial mode, and switching tabs updates it. Tapping a row opens the dialog. The copy action puts the row text on the clipboard under the label "Copied Text" and shows the custom toast. The WhatsApp and share actions start intents from `getActivity()`. Similar smoke tests for ThemeFragment, LanguageFragment and SettingsFragment would confirm that each one inflates its layout through the new lifecycle method.